Several lockscreen UI classes give their injected dependencies vague or misleading names, such as a `LockscreenPrefs` called `newsFeedTarget` or a `LockscreenSettingsBase` called `progressHelper`. Each injected field should be named after its type, the same way everywhere, so readers can tell what it holds. Behaviour must stay unchanged.

In `UnlockOptionsDialog` the injected `LockscreenAnalytics` field is called `analytics`. Its click handler then reads `analytics.analytics.firebaseAnalytics`, where the first `analytics` is the wrapper and the second is a field inside it. That doubled name reads like a typo and hides which object is meant. The dialog's sibling classes are worse: `NewsMainActivity`, `UpdateInterestsActivity` and `InterestAdapter` name the same types differently in different places, and some names suggest roles the types don't have. I will name every injected field after its type, for example `lockscreenAnalytics`, `lockscreenPrefs`, `lockscreenSettings`, `configSelector` and `defaultsController`, so the same dependency has the same name in every class.

This is a pure rename. In the dialog it touches the field, its one use in the click handler, and the comment explaining why `rootComponent.inject(this)` runs in `onCreate`, so that comment keeps naming real fields. The `@Inject` annotations and the order of injection stay the same.

One thing still needs a look: whether Java callers elsewhere read these public fields by name, or whether generated member injectors refer to them. If so, they have to move with the rename. The existing tests should pass unchanged. A check worth having is that the `settings_type_change` event still logs with its `type` bundle and the dialog still dismisses.